The team-trial-via-sharing navigation flow builds its state machine through types and calls with unclear short names: a builder class, a nested per-state builder, single-letter methods for registering a state or transition, and a matcher factory. Reading a transition table such as the one for the Submitted intent means guessing what each call does. I want every table and the presenter to use the state machine library's own readable public API, with the same transitions as today, so the flow can be reviewed and extended without guesswork.

Right now the table for `TeamTrialIntent.Submitted` is a `Lambda` implementing `Function1` over a nested builder type whose names I can't read. Its `invoke` registers five transitions, for `Retry`, `Cancel`, `Back`, `NotLoggedIn` and `LoggedIn`. Each goes through a one-letter method `b`, with a matcher made by an unclearly named static factory, and hands the receiver to `SubmitToEmail`, `SubmitToPassword`, `SubmitToGroup`, `SubmitToReview` and `SubmitToLoading`. The class comment says this table also has to take the login state that `checkTrialState` passes after Back emits Close, so the `NotLoggedIn` and `LoggedIn` entries have to stay.

These names are the only problem, and they are spread over every table and the presenter. The Tinder `StateMachine` API does the same job with clear names: `GraphBuilder`, its inner `StateDefinitionBuilder`, `on` for a transition, and `Matcher.Companion.any(Class)` for matching by type. I'll import `com.tinder.StateMachine` and write against those names. I could add local aliases or wrapper helpers instead, but that would only add a layer on top of a public API the project can call directly. Every file needs the same mechanical mapping, so each one stays easy to review.

In this table the class stays a singleton `instance`. The five entries keep their order, their state classes and their handler classes. The receiver's type changes, so the `SubmitTo*` constructors probably need their parameter type changed too. That goes for the other tables' handlers as well: `FinishSteps`, `RetrySteps`, `ConfirmSteps` and the rest. The presenter's `store` field, its `create` call, and the `initialState`/`state` registrations in `FlowConfigBuilder` must move to the same API. Otherwise the generic types won't line up. I still need to check that `any` matches by class the same way the old factory did, so that no transition quietly stops firing.

A test should drive the presenter into Submitted and send each of the five states. It should check that each one reaches the same next intent and effect as before. In particular, it should check that the Back → Close → login-state path still resolves in this table. The same check is worth repeating for Refreshed, EmailEntered and PasswordEntered.